The player-selection animation listener collapses the bottom sheet by assigning the bare number 4 to its state, which hides the meaning of the value. This should be readable and tied to the library's named state, in line with similar cleanups elsewhere in the app.

In onAnimationEnd, after clearing activity.selectedPlayer, the listener sets activity.bottomSheetBehavior?.state to 4. I believe 4 is the value of BottomSheetBehavior.STATE_COLLAPSED in the Material library, so behaviour is already what we want. The problem is only readability. A reader has to know the library's internal numbering to tell that this collapses the sheet rather than, say, hiding or expanding it. I'll import BottomSheetBehavior and use STATE_COLLAPSED. Since that constant should equal 4, the runtime effect stays the same, and the safe call still makes it a no-op when the behavior is null.

The bench listener, SubstitutePlayerAnimListener, has the identical literal 4 and needs the same fix so the two stay consistent. The notification observer's repeatCount of -1 gets the same treatment with LottieDrawable.INFINITE. A test, if any, only needs to check that after the animation ends the sheet is collapsed and selectedPlayer is null.